When a JSON response has no "accounts" array, or the value isn't an array, the account parsing methods throw a NullPointerException instead of returning a result. They should return an empty list in that case, so callers handling sparse or error responses don't crash.

Both parsing paths in AccountParser, the static parse(JSONObject) and the method that reads from response, call optJSONArray("accounts"). That call returns null when the key is missing or holds something other than an array. The loops then call length() on that null straight away and throw a NullPointerException. The comment above the second loop says the response "must hold" the array, so the current code simply assumes it is there. The fix is an early return of the already-created empty list whenever the array is null. I prefer this to switching to getJSONArray with a catch, because it keeps the lenient opt-style handling the rest of the method already uses for missing fields. I also reword the comment so it no longer claims the array is required, while keeping the note that elements must be objects and that missing fields default to 0, an empty string or false.

Null elements inside the array are a separate issue that I am leaving alone. Tests should check that both methods return an empty, non-null list when "accounts" is absent and when it is a non-array value such as a string. They should also confirm that a normal array still parses as before.